The profile-editing screen still opens the old EditHeadImageActivity under the individualManageModule package. The head-image editor now belongs with the other rewritten activities in com.sohu.auto.helpernew.activity, so this screen needs to point there to keep avatar editing working and consistent.

This file imports EditHeadImageActivity from com.sohu.auto.helper.modules.individualManageModule. Everything else it uses is unchanged: the user entity, the dialogs, the date picker, and the head-image upload and user-info editor requests. The head-image editor is moving to com.sohu.auto.helpernew.activity. A sibling file is pointing MyFavoriteActivity at the same package in the same way. I repoint the import and leave every call site alone, so the Intent launch and any result handling keep using the simple class name. A wrapper or alias class in the old package could avoid touching callers, but it would leave two editors to maintain.

What still needs a look: the manifest probably needs its activity declaration updated to the new package, and other callers of the old class need checking. If the new class changes its request code or extras, the result handling here has to match. A test should launch avatar editing from this screen, confirm the new activity opens, and check that the cropped image still flows into the upload request.